When a request reaches the shared-session filter without any report token, neither in the request nor in the HTTP session, the filter fails with a NullPointerException instead of handling it like an expired session. Such requests should be logged and sent down the normal timeout path, ending in a 403 "Session is expired or invalid!" response rather than a server error.

Right now the filter takes the token from the request or, failing that, from the session attribute `SharedSessionStorage.KEY_REPORT_TOKEN`, and then calls `token.getSessionId()` straight away. That call sits in the log message and again in the shared-storage check. If neither source supplies a token, it throws before any redirect can happen. The else branch logs `token.getSessionId()` as well, and `ResponseManager.redirectSessionTimeout` calls `token.getReportName()`, so a null token fails there too.

I could return early when the token is null. I'd rather let the null flow through the existing logic. I guard the two log messages with a conditional that logs null, and I add `token != null` to the storage condition, so a missing token lands in the else branch. In `redirectSessionTimeout` I extend the check to `token == null || token.getReportName() == null`, so the 403 path covers it. That keeps a single exit path.

A test should send a request with no token anywhere and assert that it gets a 403 and no exception. It should also check that a valid token still passes through the filter.